Our network presenters, PayOnlinePresenter among them, subscribe through a mix of small helper types for the observer, the IO scheduler and the main-thread scheduler. These come from many different packages and are reached through different accessor names (io(), get(), getScheduler(), mainThread()). That makes the threading hard to read and hard to trust. I want every request in the payment presenter, and the other presenters built the same way, to use the standard RxJava and RxAndroid observer and schedulers directly. Behaviour must not change: work on the IO thread, callbacks on the Android main thread.

Today every request in PayOnlinePresenter follows one pattern. It gets an Observable from ApiService, PaymentService or ApiServiceRepository, calls subscribeOn(IoScheduler.io()), asserts non-null with !!, calls observeOn(MainScheduler.mainThread()), and subscribes an anonymous ApiObserver<T>. T is ServiceResult, PaymentResult or PaymentTokenResult. IoScheduler comes from a package called schedulers, MainScheduler from mainthread, and ApiObserver from observer. Sibling presenters import equivalents of the same three things from other places, such as observers, id, background, scheduler, ioscheduler, uithread, mainscheduler and app.profile3. They call them through get(), getScheduler(), io() or mainThread(). The names and entry points differ for what is probably the same job in every case.

The problem is that nobody reading a presenter can tell from its imports whether it really runs on Schedulers.io() and AndroidSchedulers.mainThread(). That guarantee matters because the onNext bodies touch the view, and in some presenters Realm as well. Comments in several presenters state the threading contract in prose because the code does not make it obvious. My plan is to point every call site at RxJava's DisposableObserver, Schedulers.io() and AndroidSchedulers.mainThread() directly, so the contract is visible at the call site. I considered a different fix: collapse the helpers into one shared wrapper. That would still leave one more indirection to check and a set of names to keep in sync, when the library types already say exactly what we mean. So I am not doing that.

In this file the edit is mechanical, but it covers every method: insertPayment, createTransferTransaction, checkWalletInformation, createTransaction, createTransactionViettelPay, authenticatePayment, checkBlockStatus, createQrCode, createQrCodeTransaction, createQrCodeJetPay, the ALEPay, JetPay and MSBPay transactions, calculateFee, getFeePayment, createQrCodeAppToApp, and the fetchByUsername call. I keep the surrounding structure untouched. That means the ?. followed by !!, the missing try around checkWalletInformation, and fetchByUsername being called without ?. The comments describe that behaviour, and changing it is not part of this task.

The main edge case is that DisposableObserver is abstract over onNext, onError and onComplete. If ApiObserver supplied default bodies for any of these, an anonymous object that overrides only some of them will stop compiling. I still need to check each subscriber for all three overrides. A compile failure will point straight at any that are missing. An added override should be an empty onComplete or an onError that matches whatever the old default did, so that an unhandled error still does not reach the view. I also need to confirm that the RxAndroid dependency is on the module classpath. If the old helpers did anything extra, such as logging or mapping errors, that is lost, and I should look at them before deleting anything.

The same substitution has to happen in the other presenters and dialogs that use these helpers: EvaluationPresenter, EvaluateWeekPresenter, BankLinkPresenter, SeeDetailStudyPresenter, CheckWalletPresenterImpl, ChooseSurveyDialog, and any others that still import the old packages. In ChooseSurveyDialog the adapter field type also moves to MultiTypeAdapter alongside this. Once nothing imports the old helper classes they can probably go, but I will search the project before removing them.

A test should pin down the threading. With RxAndroidPlugins and RxJavaPlugins overridden to trampoline schedulers, a stubbed service returning Observable.just(result) should reach the expected view callback, for example onGetPaymentConfigFailed when an error is emitted. A real-thread check should assert that the callback runs on the main looper. Each presenter method should keep its current view contract for both success and error emissions.